The EventBus message type carries a type parameter that nothing relies on. Posters in Java and Kotlin pick arbitrary arguments like String or Any, and subscribers declare matching parameterized types. Events should take an action plus an untyped payload, so every post and subscribe site reads the same way.

Today ArticleActivity posts new BaseEvent<>("ArticleData", dataBean) and new BaseEvent<>("REFRESH_MYCARDINF", ""). It relies on the diamond to infer a type argument that subscribers probably never check, because the payload type depends on the action and not on the generic. Other call sites spell the argument out differently: BaseEvent<String> in JumpPicShowDialog and BaseEvent<Any> in MessageNewImFragment's poster and its sticky subscriber. The generic gives no real safety, since one event class carries beans, strings, lists and null. I make BaseEvent a plain class holding an action and an Object payload, with a one-argument constructor for the null case. I do not keep the generic and try to fix every site to one type argument, because no single argument fits every action.

At this file's two post calls I only drop the diamond. The arguments and the finish() calls stay the same. Every other poster, and every subscriber that declares BaseEvent<...>, also has to change, or it will not compile against the raw class. Subscribers that read getData() probably need explicit casts, and I still need to check those. A test should show that a posted event keeps its action and the same payload object.